When the app is opened from a shared match link while it is not running, the linked match never opens. The user lands on the normal start screen instead of the match the link points to. Links only work when the app is already running and has its client. A cold start from a link should open that match once the app is ready, just as a warm start does. A link that holds no match should still change nothing. Shared links are meant to take people straight to a match, so this is the case that matters most.

In onStart, checkBrachObject runs only when PassApplication already has a PUBG client. Without one, createRetrofit is called, the progress stays up, and the Branch session is never initialised for that start. The comment says so outright: the deep link is not checked. On a cold start from a VIEW intent, the client is always missing, so the link is simply dropped.

I'll call checkBrachObject unconditionally so the session reads the intent's data every time. The callback itself can't fetch the player and match without a client, so when getPubgClient() is null it should keep the referring object and return. I'll store the listener in a field as it is passed to initSession. Once the application finishes building the client (the place where it already calls showProgress(false) and showStartupDialog on the main activity), it calls a new openPendingLink. That method replays the kept object through the same listener and then clears it. I prefer this to re-running initSession after the client exists, because Branch would probably treat a second init on the same intent differently and might not hand the link back. Replaying keeps a single code path for match_id handling. A link without match_id never sets the pending object, so a made-up link still leaves the login screen as it is. The null check on pendingLink covers starts with no link.

For tests, the app driver needs to start the activity with an intent and to simulate process death: clear the client and shut Branch down. One test should share a match, end the app, cold-start from the link, and check that the same date and time are shown. It should also check that an unknown link at a cold start still shows the login button.